When parsing the common-config response fails, the error is lost. Parsing runs on a background coroutine, so the surrounding try/catch never sees what it throws, and the caller gets no error callback. Parse failures should reach onError on the main thread, so callers learn the request failed.

In MNetCommonConfigObserver.onNext, parseCommonConfigResponse runs inside CoroutineScope(Dispatchers.IO).launch. launch returns at once, so the try/catch around it, including the JsonParseException branch, only covers starting the coroutine, not the parsing. Anything the parser throws escapes on the IO thread as an uncaught coroutine exception. It never reaches onError, and probably crashes the app through the default handler. The NetGetObserver path has the same shape and needs the same treatment, since a non-JSON body throws from JSONObject(value) inside its coroutine.

I considered wrapping the parse body in its own try/catch, but installing a CoroutineExceptionHandler on the launch catches every throwable except CancellationException in one place and keeps the parse code unchanged. The handler hops to Dispatchers.Main before calling onError, because the callbacks expect the main thread. The existing outer catch stays in place. A test should feed malformed JSON and assert that onError runs once, on Main, with the thrown exception.